Two small cleanups in the hierarchical clustering base class. The cut factor constant is written as a double cast to float instead of a plain float literal. A comment refers to "line 237", which goes stale whenever the file is edited. Both should read cleanly with no change in behaviour.

In HCAlgoBase, cutFactor is declared as a float but initialised as (float) 0.125, a double literal with a cast. Writing 0.125f says the same thing directly. 0.125 is an exact power of two, so the value is identical either way. The other concern is the comment on the loop that follows each cri[l] through its parent links to the root and writes the root back. It says this must run before "line 237". That line number is already out of step with where the comment sits, and it will drift again with any edit, so it points a reader nowhere.

I'm keeping the part of the comment that explains why the compression matters: setEdgeDistsCri compares roots directly. I'm dropping only the line reference. I could name the code it must precede, but I'm not sure which statement the number was meant to mark, and guessing could be wrong. Neither edit changes compiled behaviour, so no new test is needed beyond the existing clustering runs still passing.